Converting metafile logical coordinates and lengths to frame units gives slightly inexact values even when the mapping is an exact integer ratio, e.g. 99.99999 instead of 100. Results should be exact wherever the arithmetic allows, so drawn shapes land on the intended coordinates.

Today toX and toY divide the offset from windowX or windowY by the window extent first, subtract or add 0.5f, and only then scale by frameWidth() or frameHeight(). toWidth and toHeight also divide by the window extent before multiplying by the frame extent. Dividing first produces a fraction that float often cannot represent exactly, and the later multiply carries that error forward. So even when the window and frame extents match, or stand in a simple ratio, integer inputs come out a hair off. Reordering to multiply by the frame extent before dividing by the window extent, and subtracting half the frame separately, keeps the intermediate values exact in those common cases. The formulas stay mathematically the same, and the abs in the length methods still covers negative extents.

I still need to confirm that frameWidth() and frameHeight() return float. If they return an integer type, frameWidth() / 2 would truncate for odd sizes and shift every coordinate. A test should set the window equal to the frame and check that toX(windowX + k) equals exactly k minus half the frame width, that toWidth(w) returns w exactly, and that the y axis flips correctly.